The two `capture` overloads in ScreenshotUtils use local names like `classZZ` and `mMxx` for the reflectively loaded screenshot handler class and its method. These names say nothing about what they hold, which makes the reflection code hard to read and review. Give the locals clear, descriptive names without changing behaviour.

Each `capture` overload, one taking GL10 and one taking EGL10, checks that `CONTEXT` is non-null and loads "com.selvatix.gamepad.sdk.screenshot.ScreenshotHandler" through the context's class loader. It looks up a static `capture` method matching its argument type and invokes it with a null receiver. Any Throwable is caught and its stack trace printed. The logic is fine. The trouble is that the locals `classZZ` and `mMxx` are unclear and hide what the code is doing. I'll rename them to `handlerClass` and `captureMethod` in both overloads so the two stay parallel.

I considered pulling the shared class-loading step into a helper, since both methods repeat it. I'm leaving that alone to keep this a pure rename with no change in control flow or in how exceptions are handled. The variables are method-local, so nothing else in the project needs to change. Behaviour is identical, so there is nothing new for a test to pin down. A compile plus any existing smoke check of both overloads is enough.